The other-apps button should still show the bundled list ("Sample Notes", "Sample Puzzles") when the list server is up but has no lists to serve, just as it does when the server is unreachable. List callbacks should also arrive on the main thread, as they do on a device.

The client is about to post its callbacks to the main looper, as Retrofit does by default on a device. The hostButton helper in the test waits up to 500 rounds of Thread.sleep(10) for getOtherAppsList() to become non-empty. Under Robolectric those posted callbacks never run unless the main looper is idled, so the loop would simply time out. Idling the main looper on every round lets each callback land while the wait is still going. I prefer this to making the helper call the client directly, because it mirrors how the app really gets its results.

The existing offline case covers an unreachable server. It does not cover a server that answers with an error because it has nothing to serve. In that case Retrofit probably calls onResponse with an unsuccessful status rather than onFailure, and the button code still needs a look to confirm it falls back the same way. To pin this down, I start ListServer on a fresh, empty temp directory (hence the java.nio.file.Files import) and assert the same two fallback names. The server is stopped in a finally block so a failed assertion does not leave it running.